Several public methods in SdkManager have parameter names that are wrong or meaningless. In init, the name for the InitConfig is "callback", the SdkListener is "productInfo", the SdkCallback is "cmdInfo", and the SdkOptions is "initCallback". This makes it easy to pass the wrong object to a handler. onPayResult takes s, s1 and s2, setOrientation takes changeStr, and intArrayToString uses a one-letter builder. The parameter names should describe what each value is, so the code reads correctly and IDE hints are useful. Behaviour and signatures, meaning types and order, must not change.

In SdkManager.init, the four configuration objects have names that match other types. The InitConfig is called "callback". The SdkListener is "productInfo". The SdkCallback is "cmdInfo". The SdkOptions is "initCallback". The calls look correct by type: payHandlers get the listener, statistics and push handlers get the SdkCallback, ad handlers get the listener, config, options and callback in that order, and share handlers get the callback and options. But anyone reading "handler.init(context, productInfo, callback, initCallback, cmdInfo)" cannot tell that from the names, and the mix of "callback" and "initCallback" is especially misleading. onPayResult has the same problem: the only clue about what s, s1 and s2 mean is the map keys.

The fix is to rename each parameter after its type or role. For init that gives initConfig, sdkListener, sdkCallback and sdkOptions. For onPayResult the names come from the map keys already used: amount, result and distinctId. setOrientation's changeStr becomes orientation, because it is compared against "portrait". The local StringBuilder in intArrayToString becomes builder. I considered two larger options, a parameter object for init or reordering the arguments to make them easier to read. I decided against both. They would change the public signature that callers, and probably native or bridge code, depend on. Renaming keeps the types and order exactly as they are.

The main risk is an incorrect rename inside init, where a handler ends up receiving a different object than before. So I have to map each old name to its new one and check every use. Pay and ad handlers keep the listener. Statistics, push, ad and share handlers keep the SdkCallback. The ad and share handlers keep the options. The ad handler keeps the config in third position. Any use of these parameters in the part of init I'm not editing, such as the UI-thread runnable or the code between the handler loops, also needs a look so that no old name is left behind. The compiler will catch a leftover, but not a swap between two names of different types passed into positions where the types line up. Because each type is distinct, a swap would most likely fail to compile anyway.

Java parameter names are not part of the binary signature, so callers in other files need no changes. Reflection or JNI lookups by method name and descriptor are also unaffected. The documentation comment above init talks about appContext, not the parameter names, so it stays valid.

A test should check that init still passes the same objects to each handler type in the same argument positions. Mock handlers that record their arguments would do this. It should also check that onPayResult still reports "pay_result" with amount, result and distinctId mapped from the first, second and third arguments. intArrayToString should still produce one char per int, truncating values above 0xFFFF.